Several fields on the main activity, and a few static switches on the video renderer, have names that say nothing true about what they hold. The deque of recent subtitle cue timestamps is called a pending-task queue, the cue counters are called video width and height, and the audio output description is called video info. The renderer's option switches are two- or three-letter abbreviations. This makes the diagnostic and status code in this bridge hard to read and easy to misuse. The wanted outcome is names that match the data. The JSON sent to the web side and all runtime behaviour stay exactly as they are.

In this bridge, the status builder locks on `act.pendingTasks`, walks it as an `ArrayDeque<Long>` of entry times, and counts entries younger than 60000 ms and a second window. The player listener appends subtitle cue timestamps to that same deque and trims it to 600 entries or ten minutes. So the deque holds cue times, not tasks. In the same way, `videoWidth` is incremented once per cue, `videoHeight` gains the bitmap count, and `lastFrameAt` is the time of the last cue. `videoInfo` feeds the "audioOutput" field. `pendingDirectLayer` decides whether that output gets the software-decoder suffix. `frameCounter` is reported as "read" and is probably a byte count. On `ExtendedVideoRenderer`, `nc` and `sv` are set from the "+nc" and "+sv" option tags, and `hca` is reported as "hdColourAssumed".

I'm doing a pure rename and not adding comments or wrapper accessors, because accessors would keep the misleading names alive underneath. Every JSON key stays the same ("lines", "bmp", "lines1", "lines5", "sw", "nc", "hca", "sv", "at", "read"), so the web page needs no change, even where a key like "bmp" and its new field name no longer line up. The renames have to land together across the bridge, the setup task, the player listener, the dispatch task and the renderer. That matters most for the deque: the listener and the status code must keep synchronising on the same object, or the trim and the counting stop being mutually exclusive. The compiler catches missed field references. I still need to check whether anything looks these fields up by string or reflection.

Behaviour must not change, so a test should pin down the status JSON. After the setup task resets the counters, "lines", "bmp", "lines1" and "lines5" should read zero and "lastAgo" should be -1. After a cue group arrives, they should reflect one cue and its bitmap count. The renderer flags should still follow the "+nc" and "+sv" tags.